When fetching a music auth token fails in the background task, the task still returns whatever token was fetched earlier, which may be stale or belong to another request. A failed fetch should report no token (null), so callers can tell failure from success instead of silently using an old token.

Right now doInBackground writes the AccountManager result straight into the static single-element array token, which every instance and task shares, and then returns token[0]. If getResult throws one of the caught exceptions (AuthenticatorException, OperationCanceledException, and the others in the catch chain), nothing is written, so the return value is whatever an earlier fetch left in the slot, or null if none ever succeeded. The comment even documents this fallback. A caller can't distinguish a fresh token from a leftover one, and with shared state across tasks it can be someone else's result.

I'll keep a local variable, fetched, starting at null, assign it together with token[0] on success, and return the local. The shared slot still gets updated on success so anything else reading it probably keeps working, but the return reflects only this call. I'll fix both comments. A test should check that a failed fetch returns null even after an earlier success, and that a successful fetch returns the new token and updates the slot.